The custom RadioGroup ignores android:orientation set in XML layouts, so a group declared vertical still lays out with the default. Its measured height for wrapped rows can also come out too small. Layout attributes should be honoured and wrapped groups measured correctly.

The comment I am adding states the cause. The platform constructor reads android:orientation, but that read reaches only this subclass's flag. The subclass's initialiser then resets that flag after super(context, attrs) returns, so the XML value is lost. Calling this.setOrientation again would only land in the same flag. Instead, I re-read android.R.attr.orientation with obtainStyledAttributes, pass it to super.setOrientation, and recycle the TypedArray. I do this before init(), since init probably depends on the orientation. I default to 0, the platform's horizontal value, when the attribute is absent.

The wrapping measure loop adds each child's measured width to a running total. When that total reaches widthSize, it adds v to two and resets the total to 0. That drops the width of the child that caused the wrap, even though that child begins the new row. I will seed the new row with that child's width instead. A test should check that a vertical XML group reports vertical orientation. It should also check that a group whose children wrap several times gets the correct row count.